The diary screens do throwaway work as they are built. They create Command objects that are never stored or added, they wrap strings in needless copies, and they null fields just before reassigning them. This clutters the code and allocates for nothing on small devices. The screens should behave exactly as they do now, with this waste gone.

In RecordSelector the constructor creates an "Изменить" Command whose result is never kept, so the object is allocated and then dropped. The label loop takes a string over 20 characters, cuts it with substring(0, 19), appends "...", and then wraps the result in new String. For shorter texts it wraps records[i].text in new String, even though str already holds that text. Java strings are immutable, so these copies only cost memory and add noise. I am dropping the dead Command, assigning the concatenation directly, and assigning str itself. The result is the same: 19 characters plus "..." once the text passes 20, and the whole text otherwise.

The same patterns appear in RecordEditList, EntryListCanvas, MenuCanvas, PostWaitScreen and PinEntryForm, so I clean them up together. That covers the unused Commands, the new String copies, and the field = null writes just before a new assignment. The listener null-check in PostWaitScreen goes too, since assigning the parameter directly gives the same result. A test should pin down the label for texts of exactly 20 and 21 characters, and show that no visible command set changes.